The location helper class is hard to read. Its field holding the moment location updates began is called `sec`, and the current time in `onLocationChanged` is called `East`. The Google Play Services error dialog uses a bare number as its request code. Strings holding JSON request bodies are named `sql`. `Send` objects are assigned to locals that are never used. A parse failure in `sendQuestionPhotoAnswer` is logged twice. I want these cleaned up so the code says what it means, while timing, request codes and payloads stay exactly as they are.

The class records `System.currentTimeMillis()` into a field called `sec` when `startLocationUpdates` runs. Later, `onLocationChanged` takes the time again into a local called `East` and stops updates when `East-sec` exceeds the DURATION session value, or when accuracy is below ACCURACY. Neither name says what it holds. I'll rename the field to `startTime` and the local to `now`, and update the doc comment on `startLocationUpdates`, which mentions the field by name. The comparison stays untouched: same operators, same session keys, same order of the two conditions.

In the Play Services check, `getErrorDialog(activity, result, 1972)` passes an unexplained literal. I'll use a named constant, `REQUEST_GOOGLE_PLAY_SERVICES`, and it must keep the value 1972. Some activity's result handler probably matches on that code, so I still need to search for other uses of 1972 before I'm sure nothing else depends on the literal. Changing the number would quietly break that round trip.

The sender methods all build a request body as a string called `sql`, even though the content is a JSON `{"data": [...]}` payload sent to App.asmx methods such as SetPhotoReport, SetPhotoAction, SetArt, SetTask, SetMessage and SetMessageFocus. The name is misleading next to code that really does run SQL through `dbHelper`. I'll rename these to `json`, matching the existing `uploadJSON` naming, and keep every string character for character. Each one is also passed to `new Send(...)`, stored in a local `s` that nothing reads. The other `Send` calls in the same methods are already written as bare `new Send(...)`, which suggests the constructor does its own work. I'll use that form everywhere rather than keep dead locals. The TRACKING branch gets the same treatment: `sqlclause` becomes `json` and the unused `Send` local goes.

Two smaller spots in the dispatch method follow the same idea. `Integer Option = 1` exists only to be passed through `String.valueOf`, so I'll pass the literal "1" to `dbHelper.sendQuestionOptionAnswer`. The argument seen by the callee is identical. The `TimeNetwork t` temporary, created only to call `execute()`, becomes a single chained expression. This keeps the order of effects: it still runs at the end of that block for every mode that reaches it.

The one change that alters observable behaviour is in `sendQuestionPhotoAnswer`. Its catch block calls `SetLog.write` twice with the same message. That is clearly accidental, and I'll drop the second call so a parse failure produces one log entry. Other copy-paste issues are left alone, such as several methods logging "Error set start date on photo" for non-photo work. Those are message wording, not duplication, and belong in a separate pass.

The parallel cleanups in the helper and data model classes are independent; they just follow the same style. There is no existing test scaffolding for this class, so verification is mostly by comparison. A test, or a careful manual check, should confirm four things. The JSON bodies handed to `Send` are byte-identical for each method. The error dialog still gets request code 1972. `onLocationChanged` still stops updates on the same accuracy and elapsed-time thresholds. A malformed magic string in `sendQuestionPhotoAnswer` now writes exactly one log line.